Two types used by this file have moved. RallaNorLevel now sits in the core data model's nordalia package, and FavouriteItem now sits in the favourites UI package. The imports here still point at the old locations, so the file no longer compiles. It needs to follow the new homes without any change in behaviour.

This file imports RallaNorLevel from app.rallanor and FavouriteItem from app.ui.model. Both types are being relocated. RallaNorLevel goes to com.belronex.core.data.model.nordalia, probably so the nordalia data layer can share it. FavouriteItem goes to app.favourites.ui, next to the rest of the favourites UI. Once the old declarations are gone, these imports stop resolving. The fix is to point both imports at the new packages and leave the code that uses them alone. I'm not adding typealiases at the old locations, because that would keep two names alive for each type.

DomainRallaNor stays in app.rallanor, so only the level type moves from that package. The toFavouriteItem mapper in app.ui.mapping probably needs its import updated in the same way. Every other caller of either type has to change too, and I need to search the project for leftover references. No behaviour changes, so the real check is that the module compiles and the existing tests for this file still pass.